Callers of the core component still reach shared services through Java-style getters such as getContext(), getGlobalNavigator(), getResourceManager() and getDemoMode(). The core component is moving to Kotlin property access. Every feature provider, including TordeFenProvider, should read these values as properties so the code compiles and stays idiomatic.

TordeFenProvider builds TordeFenRouter in its branch for key 1 and opens shared preferences in its else branch. To do this it calls coreComponent.getGlobalNavigator(), getContext() and getResourceManager(). The resource manager is read twice: once for ResourceSuccessScreenMapper and once as a plain router argument. The core component now exposes these as Kotlin properties, so the getter-call form is stale. The same switch is under way in Me2MeFactory, KycComponentFactory, QualificationComponentImpl and ComponentProvider. I am converting the call sites to property syntax rather than keeping getter wrappers alongside the properties, because that would leave two ways to reach the same thing.

This is a syntax-only change. The argument order to TordeFenRouter and every component.deps.get* call stay untouched. Only core component members move. Elsewhere getDemoDataProvider() still appears as a call, so I should check which core members actually became properties before touching any others. There is no behaviour change, so the test is that the module compiles and that provider key 1 still builds a router with the same navigator, context and resource manager.